Menu code across the app plays sounds by passing bare integers to playSound: 5 for a button click and 4 for the alert heard when the connection dialog opens. Nothing at the call site says which sound a number means. Changing or reordering the sounds means hunting down every literal, and a typo quietly plays the wrong effect. Every menu (main, waiting, exit, game end, skin chooser, multiplayer permission, connection) should request its sound by a readable name that the sound manager owns. The sound each button plays must stay exactly the same.

In MainMenu every button listener starts with GameManager.getInstance().getSounds().playSound(5) and then does its own work: closeAll, clearChild plus dismiss, or startChildFragment for AboutMenu, TutorialComponent and PreferencesMenu. The same literal 5 appears in WaitingMenu, ExitMenu, GameEndMenu, ChooseSkinMenu and AllowMultiplayerMenu. ConnectionMenu uses 5 for its buttons and 4 for the alert it plays each time its view is built. The numbers are probably indexes or ids inside Sounds. Their meaning lives only there, so every caller is coupled to that private numbering.

My fix is to give those values names on Sounds itself: SOUND_TYPE_CLICK for 5 and SOUND_TYPE_MENU_OPEN for 4. Each call site then passes the name. I put the constants on Sounds and not in each menu or in a shared menu interface because Sounds is the class that actually interprets the value. I considered an enum, which would catch wrong values at compile time. It would also change playSound's signature and anything else that calls it, and that needs a look first. Int constants keep the signature as it is and remove the magic numbers, which is the goal here.

The constants must hold exactly the old values, or the menus will play different sounds. Every file that uses them needs an import of com.samsung.srk.multiairhockey.Sounds. ConnectionMenu probably already imports it, since it declares a local of type Sounds. Only the argument to playSound changes. The listener bodies stay the same: closeAll, clearChild and dismiss, backAction, chooseSkin, mResultListener.exit, and the preference writes. Other callers of playSound outside these menus, such as gameplay hits or goals, probably pass literals too. I should search for them and name any sound they use.

For tests, I would pin SOUND_TYPE_CLICK to 5 and SOUND_TYPE_MENU_OPEN to 4. With a mock Sounds, I would check that a MainMenu button click calls playSound with the click constant before its navigation runs. I would also check that building the ConnectionMenu view requests the menu-open sound only when getSounds() returns a non-null value.